The analytics event classes check constructor arguments for null and compare fields for equality through several different helpers. This class uses KotlinChecks, and sibling event classes each use their own, such as ParamChecks, Validator, KotlinIntrinsics or onRelease. These helpers appear to do the same two jobs, but the differing names make the classes harder to read and maintain. I want GroupParticipantRemoved, and the other event classes along with it, to use the standard Kotlin runtime helpers for these checks. Null rejection for required arguments and field-by-field equality should behave exactly as before.

GroupParticipantRemoved rejects null for three constructor arguments: channelUrl, isAdmin and otherUserId. It does this with KotlinChecks.checkNotNullParameter, passing the names "_channelUrl", "_isAdmin" and "_otherUserId". The other three arguments, channelCustomType, channelMemberCount and screen, may be null. In equals, each of the six fields goes through KotlinChecks.areEqual. The sibling event classes do the same work through other helper names: ParamChecks.checkParameterNotNull, Validator.requireNotNull, KotlinIntrinsics and onRelease.valueOf. Those names probably all cover the same behaviour as kotlin.jvm.internal.Intrinsics. The cost is readability, since five names exist for one idea.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not adding another local wrapper. Intrinsics is already the canonical home for these calls, and it is the one name all the sibling classes are moving to together.

I keep the argument names exactly as they are, so any failure message still names the same parameter. I also keep the same set of checked arguments, so the three optional fields stay optional. The equals logic keeps its structure: every field is compared, and the method returns true only if all six match. One thing still needs a look. I should confirm that KotlinChecks.areEqual was null-tolerant in the same way as Intrinsics.areEqual, because channelCustomType, channelMemberCount and screen can be null. Otherwise equality on those fields could quietly change.

The same swap applies to GroupParticipantRemoveInitiated, GroupParticipantLeaveInitiated, GroupMuted, pendingToString and further event classes. Once every caller is migrated, I need to check whether the old helper classes still have users before anyone considers deleting them.

Tests should cover four things. Passing null for each required argument should still throw, and the message should still carry the parameter name. Null in the optional fields should be accepted. Two instances with equal fields, including null optional fields, should be equal. Instances that differ in any single field should be unequal.